The shared device entity no longer fits the shared-entity contract that the rest of the storage layer now follows. The other entities expose the id as an overridden property and return a non-null values map from getValues(). Its URL fields are also vaguely named as plain `url` and `fota`. The entity should follow the same contract, and its field names should match the base URL and FOTA URL columns they fill, so partial updates keep working the same way.

Today SharedDeviceEntity keeps `id` as a private constructor property, passes it to the parent together with `DeviceInfo()`, and overrides `getId()` by hand. Its `getValues()` builds a `MutableMap<String, Any?>`. The id is always in that map. Each string field goes in only when `isNotIgnored()` passes, so a field left at "-1" does not overwrite the stored column. GlobalEntity now overrides `id` as a property and implements `getValues()` as a function returning `MutableMap<String, Any>`, and SharedDatabase calls `entity.getValues()`. That tells me the shared base now probably declares `id` as an abstract property and `getValues()` with non-null values, so the hand-written `getId()` and the nullable map no longer line up. I make `id` an `override val`, drop `getId()`, and narrow the map to `Any`. Nothing that goes into the map can be null, since it holds a Long and non-null Strings.

While I'm here, I rename `url`/`fota` to `baseUrl`/`baseFotaUrl` so they read like `COLUMN_BASE_URL`/`COLUMN_FOTA_URL`. Every caller that builds this entity with named arguments or reads those fields needs updating, probably including the insert use case for shared device data, and I still need to check for others. A test should confirm three things. An entity with only the token set produces a map containing just the id and the token. A fully set entity writes `baseUrl` under COLUMN_BASE_URL and `baseFotaUrl` under COLUMN_FOTA_URL. The id is present even when every other field is at its default.